In the My Videos screen, the video list can act up after the fragment's view is recreated or the list refreshes. Rendering work can keep running against a view that no longer exists, and swipe handling can pile up on the recycler. Each list update should render once against the current view and leave exactly one swipe handler active.

Right now the observer on model.myVideosList launches render in the fragment's lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, for example on back-stack navigation, a suspended render that is still fetching asset URLs can resume and touch binding after the view is gone. It is tied to the fragment, not to the view that observes. Switching to viewLifecycleOwner.lifecycleScope cancels that work together with the view, and it matches the owner already passed to observe. I'll update the comment to match.

The second issue is in the setup that builds the swipe helper. Every emission creates a new ItemTouchHelper and attaches it to binding.recycler, and nothing detaches the earlier ones. Swipe callbacks therefore probably stack up, and askForDeleting could fire more than once. I'll keep a reference to the last helper and call attachToRecyclerView(null) on it before attaching the new one. I'm choosing this over building the helper once because the callback captures itemList through lambdas built per render, so the render path rebuilds it each time. A test should pin down that after several emissions a single swipe triggers exactly one delete prompt.